The collecting overloads of validarObjetoNuloOuVazio, which take a HadesException, silently swallow failures when a null exception is passed. Today a null or empty value then goes unreported. When there is no exception to collect into, the message should be thrown in a new HadesException, with the same text and parameters the non-collecting overloads produce. That way a failed validation is never lost.

When hadesException is null, both collecting overloads (with and without a parameters array) assign a fresh HadesException to the local parameter and go on. The message is recorded into an object nobody holds. The caller never gets it, and nothing calls lancarHadesException on it. The Javadoc promises the exception "will be initialized", but that only helps inside the method, so a null or empty aValidar passes as if it were valid. I could make the method return the exception, but that changes the signature for every caller. Throwing directly would also duplicate the check-and-message logic. It is simpler to delegate to the matching non-collecting overload, validarObjetoNuloOuVazio(aValidar, idMensagem) or the one with parametros, and return right away. Those overloads probably already build and throw the HadesException with the resolved message, so the text stays consistent. Non-null, non-empty values still pass untouched. I update both Javadoc comments so they describe the throw.

Tests should pin down both null-exception cases. The two-argument-plus-null call with a null value should throw the plain message. The parameterised call with an empty string and a null exception should throw the formatted text with the parameter filled in. Casting null to HadesException resolves the overload ambiguity in the first case.